Many setters and a few static helpers in the GsmContact class take parameters with meaningless names such as `s`, `l` and `flag`. In IDE hints, generated docs and at call sites, nobody can tell what `setNotes(String s)` or `isUndefinedNumber(String s)` expects without opening the body. Please give every such parameter a name that describes its value, usually the field it sets, so the signatures document themselves. Behaviour must stay exactly the same: each setter still assigns the same field, and the number helpers still return the same results.

The class has a long run of plain setters: setFringName, setNotes, setContactId, setDisplayName, setLookupKey, setGivenName, setPhoneticName, setFamilyName, setNickname, setAltName, setAccountName, setSyncAccount and setVisible. Each takes a parameter named `s`, `l` or `flag` and assigns it straight to the field of the same meaning. The static helpers normalizeNumber and isUndefinedNumber also take `s`, and setUserIdFromContactId takes `l`. None of these names says anything about the value, so a reader has to open the body to learn what the argument is for.

The fix is to rename each parameter after the field it feeds: `notes`, `contactId`, `visible`, and so on. Once the parameter has the field's name, it shadows the field inside the body, so each assignment has to become `this.field = field`. That part needs care. If I rename the parameter but leave the body as a bare `notes = notes`, it compiles without error but assigns the parameter to itself, and the field is never set. That failure is silent. I will go through every setter and make sure the left-hand side is qualified with `this`.

I could instead keep the fields unqualified and pick different parameter names, such as `newNotes` or `value`. The `this.x = x` form is the usual Java setter idiom, and it makes the parameter name match the property, which is what IDE hints show. So I prefer it.

setUserIdFromContactId is a special case. Naming its parameter `contactId` shadows the `contactId` field. The body builds a UserId from the value passed in. It uses `String.valueOf` on the argument and never touches the field, so I only rename the reference. I add no `this`, because adding it would change which value is used. The existing comment about id 42 and the default name "-1" stays true.

For normalizeNumber, the method reassigns its own parameter with the normalized result. In the catch branch it logs the unchanged input and returns it. Renaming `s` to `number` throughout keeps all three uses consistent: the reassignment, the log append and the return. The log message text itself stays as it is. isUndefinedNumber still compares against "undefined" through TextUtils.equals, with only the argument renamed.

Java call sites bind parameters by position, so callers need no change. These are renames of local parameter names only, and the method signatures and types stay the same. Other code that might use the class reflectively or through annotations should probably still get a quick look, but parameter names are not part of the binary interface here. A test should pin down the shadowing risk: call each setter with a distinctive value and check that the matching getter returns it. For setUserIdFromContactId, a test should check that passing 42 gives a UserId whose name is "42", even when the `contactId` field holds a different value. For isUndefinedNumber, a test should cover both "undefined" and another string.